The track renderer still gets its terrain height and cell-index lookups from TrackMap, but those lookups now belong to StageView. TrackRenderer has to use StageView for these queries, including in its comments, so that the stage has a single owner of terrain data and the build does not rely on the old location. Nothing visible may change. Every corner height, shading value and edge-strip height must be sampled at exactly the same points as today, including the one-unit and two-unit insets that keep each sample inside its own cell.

TrackRenderer asks TrackMap for terrain data in several places. splitSegments calls TrackMap.terrainHeight for each polygon or triangle corner in the rectangle types 3 to 5, 8 to 11 and 20 to 22. computeShade calls TrackMap.toCellIndex and TrackMap.terrainHeight at the query point. The routine that handles the triangular patch types 16, 17 and 18 samples its three corners the same way. The edge-strip builder fills edgeCoords with heights taken at 60 times the edge endpoints. All of these are static calls with float coordinates. They return a float height or an int cell index.

The terrain helpers are moving to StageView. The random-number and direction helpers go into their own small class, which describes itself as the direction helper of StageView. Once the terrain lookups live on StageView, every TrackMap reference in this renderer points at the old owner. So I am retargeting each call to StageView.terrainHeight or StageView.toCellIndex. I need to confirm that StageView exposes both as statics with the same parameter and return types. If it does, each call site changes only its class name.

I considered keeping a thin TrackMap that forwards to StageView, so this file would not have to change. I'm not doing that. It would leave two names for one piece of data, and readers of the renderer would still think of the map as a separate owner. The call sites are mechanical, so changing them directly costs little. The comment in splitSegments about sampling one unit inside the rectangle also names the lookup. I'm updating it so it doesn't point at the old class.

The risk is the arguments, not the class names. The insets matter. Types 3 to 5, 20 to 22 and the patch types sample one unit inside the rectangle, so the lookup reads this cell and not its neighbour. Types 9 to 11 use a two-unit inset on some corners, to match the triangles that computeShade tests. If any of those offsets or the float casts were disturbed by accident, seams or wrong shading would appear along cell borders. The edge strips must keep the same height at both corners of each end, so the strip stays level across its width. In computeShade, cells 0 and 7 still return 0 early. The modulo-120 local coordinates are computed as before. Only the source of cell and height changes.

Beyond this file, any other TrackMap callers, such as physics, collision or camera code, probably need the same retargeting. I also have to check whether TrackMap is deleted or kept for other duties. A project-wide search for TrackMap.terrainHeight and TrackMap.toCellIndex should come back empty before I'm done. StageView's terrainHeight must give the same results as TrackMap's did for the same inputs, or this rename quietly changes the rendering.

For tests, I want a fixed track where I record terrain heights before the move and compare them after. That means the corner heights for one rectangle of each type, computeShade at points inside the triangular cells 8 to 11 and in cells 0 and 7, and the twelve edgeCoords values for a few edges. All of them should match exactly. A build with no remaining TrackMap references in the renderer covers the rest.